The share-receive module no longer compiles against the current model and event classes. ShareReceiveActionManager still calls Java-style setters on the request and response objects and builds QuotaExhaustedEvent with argument names that no longer exist. The callers have the same kind of problem. The module needs to build again without any change in behaviour: the same requests, the same coupon hand-off, and the same quota-exhausted reporting on a failed copy.

ShareReceiveActionManager sets fields through explicit setters. It calls setDriveId on GetShareDefaultSaveLocationRequest. It calls setShareId, setToParentFileId, setToDriveId and setAdditionData on SharePrivacySaveFileRequest. It calls setCouponResponse inside the save-result block. These classes now probably expose plain Kotlin properties, so the setter calls no longer resolve. I'll switch to property assignment: this.driveId = driveId, this.shareId = shareId, couponResponse = getOrThrow.couponResponse, and so on. Inside the apply blocks the receiver and the local parameters share names, so I write this.driveId and this.shareId explicitly. Without that, a bare name could bind to the local and the assignment would go wrong. The couponResponse assignment sits in the same receiver scope where setCouponResponse ran, so it still writes the same property. I keep getOrNull on the default-location lookup, so a failed lookup still yields a null target id and does not abort the copy.

QuotaExhaustedEvent now names its parameters scene and analysisCode instead of source and sourcePool. I keep the values: "share.copy" for the scene, and "copyFrom" versus "copyFromFastTransfer" chosen by whether shareType is PUBLIC. The renames spread outward. The preview activity needs the new BaseSelectFileParams fields. The copy call switches to shareReceiveFileIds and spmEntity. The search-result fragment moves to targetFolderId and targetFilePathName. showCoupon becomes an extension on CouponResponse?. A test should check that the save request carries shareId, toParentFileId and toDriveId, with empty additionData. It should also check that a quota failure sends "QuotaExhausted.Drive" with the expected analysisCode for each share type.